Picking a battery mode (motion, live or full function) in the camera settings dialog only updates the app's local settings. Nothing reaches the server, so the camera never switches modes and the choice is lost the next time settings load from the server. Selecting a mode should send that mode to the server, so the camera's real battery behaviour follows what the user picked.

Right now BatteryModeListener handles onCheckedChanged by mapping each of the three radio ids to a BatteryMode and calling parent.batteryConfig.setBatteryMode with it. The class comment says plainly that this only changes the local config and sends no request, so the user's choice never leaves the device. The server stores the battery mode as an integer (DeviceSettingsData now exposes getBatteryMode/setBatteryMode as an Integer backed by intValue2), while the dialog works with the BatteryMode enum. Per the enum's own comment, BatteryModeSetting is what turns each choice into a mode id, so I want the listener to call an entry point on batteryConfig, setBatteryModeByType, that takes the enum, converts it and sends it. The listener itself should know nothing about ids or requests, and I update the class comment to say the chosen mode now goes to the server.

The default branch stays as it is: an unknown id still leaves the mode unchanged and sends nothing. One thing needs a look: onCheckedChanged probably also fires when the dialog checks a radio button from code while loading the current mode, and that would now trigger a needless request. A test should confirm that each of the three radio ids sends the matching mode, and that any other id sends nothing.